In the cloud drive, a folder can be deleted on the server while the app still lists it. Tapping it should show an error and leave the user where they were, so a folder created next still lands in the visible listing, not the missing one.

The drive screen probably records the folder being opened as its current location before the server confirms that the listing loaded. When the folder has been removed on the server, the listing fails and the loading view shows an error. The recorded location probably still points at the missing folder, so the next create goes under a path that no longer exists. I want the current path to change only once a listing succeeds, or to be put back when it fails. I do not want to silently reload the parent instead, because that would hide the error the user should see.

The test creates a folder and then deletes it straight through FoxinCloudClient with the signed-in user's token, under /foxin/alice/. It taps the stale row and waits until the loading view is visible with non-empty text. Then it calls newFolder again. That helper probably checks that the new row appears in the current list, and that check should hold even while the error message is still on screen.